Several inventory paths in the NSO utility class give wrong results or fail outright. When a call both creates and updates device interfaces, only the updated ones come back and the newly created ones are lost. The VNF count for each descriptor is wrong when a service holds VNFs of more than one specification. A failed VNF update gives the caller no failure message. Looking up the parent of a service with no current assignment throws. The network list from port info should be built only when there is port data. Callers need accurate data and clear error responses.

In the device-interface routine, created interfaces go into `dis` and `flushTransaction` is called. Then, if `updateDIs` is not empty, `dis` is overwritten with the result of `updateDeviceInterface`, so the created ones are dropped. I want the result to be the union of both. If nothing was created, the updated collection can be used as is. If both exist, I copy `dis` into a new `ArrayList` before adding the updated ones. The copy matters because the collection returned by the create call may not be modifiable. The network-list code has a related guard. `networks` is only filled when `portInfoMap` is non-empty, so I test the map directly instead of calling `Utils.isEmpty` on the array, which keeps the condition tied to the data it depends on.

The VNF counting is the subtle part. Right now one `vnfCount` is incremented whenever a spec name repeats, and a single `vnfdCharsMap` gets `vnfCount` put into it. That mixes counts across specifications. The fix keeps a count for each spec. For a spec already in `vnfSpecNames`, I fetch its map from `serviceResourcesCountMap` and increment its stored "vnfCount". For a new spec, I start a fresh `HashMap` with a count of 1. This only works if the new map ends up in `serviceResourcesCountMap` under the spec name later in the loop. I still need to check that, otherwise the `get` for a repeated spec returns null and the code throws.

Two smaller fixes remain. When the VNF update throws, the exception is printed but the response never says anything failed, so I set a failure message that includes `vmId`. In the parent-service lookup, `getCurrentAssignment()` can return null, so I guard against that and leave `parentService` null. Tests should cover four things: mixed create and update returning both sets of interfaces; two specs with different VNF counts; a forced exception producing the failure text; and a service without an assignment.